The coroutine block that marks a tournament result as a tie is hard to read. It extends a base class and implements an interface with unclear short names, and its framework hooks are named b and h. Anyone tracing the tournament result flow cannot tell that this is an ordinary two-argument suspend lambda. The class should read as a standard Kotlin coroutine body, and its behaviour must stay the same.

Today TournamentPlayersCheck extends zh.h_2 and implements fi.e_2. Its constructor takes an xh.e_2 completion. It overrides b to build a fresh instance and h to run the body. invoke casts its arguments, calls b and then h. The body calls wf.n_2.b0 on the result, then works on resultState when players.size() is at least 2. Fewer players leave isSameScore as it was. The shapes match SuspendLambda, Function2, Continuation, create and invokeSuspend, and sibling collectors such as HeadOnWinCollector, SyncEmailAction and LaunchSyncCoroutine are being moved to those names in the same pass. So I use the standard names here too, for consistency, rather than just adding comments.

The body stays as it is. That means the threshold of 2, the untouched isSameScore below it, the qi.z_2 scope cast and the th.k_2.a argument all keep their current form. Renaming the overrides is only correct if the superclass really declares create and invokeSuspend with these signatures. Whether anything else calls b or h on these objects still needs a look. A test should pin down that one player leaves the tie flag unchanged, and that two or more mark it as a tie.